The dialog that discovers and adds WeBe modules relies on bare literals that are scattered across the app. These include the preference file and key names "PrefSaved" and "ModuloSaved", the 200-slot module limit, UDP port 6090, server port 8002, the push option bit 0x0800, and the module type codes 0x4818 to 0x4823. The same values show up again in the project selection and control screens, sometimes written in decimal, such as 18466. Keeping them in step by hand is error-prone. We want a single shared definition that every screen uses, with no change in behaviour.

Right now the add-module dialog reads saved modules from the "PrefSaved" preferences under the "ModuloSaved" key. If that key is empty, Gson returns null, and the dialog falls back to a fresh array of 200 modules. Discovery builds 200-slot IPaddr and newMod arrays and binds a DatagramSocket on 6090. It broadcasts to 255.255.255.255 on that same port, so replies come back on the same socket. Each discovered module gets the fixed external address and port 8002. When a module is saved, the dialog tests mOpt1 with `(mOpt1 & 0x0800) == 2048` to decide whether to register a push token. The display name is built by switching on mType against the hex codes 0x4818, 0x4820, 0x4821, 0x4822 and 0x4823.

The trouble is consistency, not correctness. SelectPrjActivity sizes elencoRow, ipAddress and moduli with its own 200. It reads and writes the same preference names, checks firmware against 1.39, and tests type 0x4822. ControlActivity switches on 18466, 18467, 18465, 18456 and 18464, which are the same codes written in decimal, and it hard-codes local port 5000. If one place changes the module limit or a key name and another does not, saved data and array sizes fall out of step quietly. Mixing hex and decimal also makes it hard to see that the codes match. The push check is a case in point: it compares a hex mask with 2048 in decimal, which only works because the two happen to be equal.

I'll add shared constants on a Global class and refer to them everywhere. The alternatives would be a private constant per class or string resources for the keys. Per-class constants would keep the duplication. Resources would need a Context just to read a port number and can't be used as switch case labels. The type codes must be compile-time constants, such as static final ints, so the switch statements in this dialog and in ControlActivity still compile. The push check becomes `(mOpt1 & MOPT_MS) == MOPT_MS`, the same form SelectPrjActivity uses. That is equivalent for a single-bit mask and no longer depends on reading 2048 as bit 11.

The exact values matter because of existing installs. PREF_SAVED and MOD_SAVED must stay "PrefSaved" and "ModuloSaved", or users will lose the modules they already saved. MAX_MOD must stay 200. A stored array is deserialized at whatever length it was saved with, and the rows are indexed by slot, so a different limit could leave indexes that no longer line up between screens. UDP_PORT must stay 6090 and PORT_SERVER 8002 to match the firmware and the server. The type constants must equal the old values exactly: 0x4818 is 18456 and 0x4820 to 0x4823 are 18464 to 18467, which is how the decimal cases in ControlActivity line up. The external IP string stays a literal for now, and the 100-byte receive buffer is left as it is.

Other screens need the same treatment. SelectPrjActivity and ControlActivity need the array sizes, preference keys, firmware threshold, ports and type switches swapped over. The settings screen needs its 0x60 mask and its 0x60 and 0x20 comparisons named as well. Another literal, SDK 11, should become Build.VERSION_CODES.HONEYCOMB. Any other screen still carrying these literals probably needs a look too.

A test should pin down the constant values: the two preference key strings, 200, 6090, 8002, 5000, 0x0800, 1.39 and each type code. It should also check that a round trip saves a module array and reads it back, still under "ModuloSaved". Finally, it should check that the displayed name suffixes for each type code stay the same as before.